When a pull-to-refresh fails, for example because the server is unreachable, the list screens (home news, open/info lists, special topics, exchange interviews, SMS results) never end the refresh, so the spinner stays up for good. A failed refresh should end like a failed load-more, keeping the items already shown.

Today each list's error observer calls only finishLoadMore(false) on its SmartRefreshLayout. A comment in OpenListFragment and another in SmsListActivity say plainly that a refresh in progress is not ended there. So if a pull-down fails, the header stays in its refreshing state. The fix is to also call finishRefresh(false) in those error observers, in ContentListFragment, OpenListFragment, ExchangeListFragment and SmsListActivity. I'd rather not work out whether a refresh or a load-more is pending, because finishing an operation that is not running should probably do nothing. The existing items must stay, since nothing in the error path clears the adapter. Separately, an empty first page in ExchangeListFragment and SmsListActivity should also reach adapter.setList, so an empty refresh result is actually applied.

For tests, I want a shared helper on AppTest. It waits until the layout is idle, starts autoRefresh, checks that the state has left None, and then waits for None again. In the exchange-tab test I stop the server after the first load, assert that the refresh ends, and check that the two interview titles are still shown. HomeTest gets the same treatment.